When the ViewModel factory cannot build or cast the view model, it throws an IllegalArgumentException saying "casted object was null". The real failure, a constructor exception or a wrong target class, is lost. The error should describe the failure and carry the original exception as its cause, so crashes can be diagnosed.

Right now OpeningPanelViewModelFactory.create builds an OpeningPanelViewModel on every call and casts it to modelClass inside runCatching. It then calls getOrNull and throws an IllegalArgumentException when the result is null. Because of that, a ClassCastException (for example when another ViewModel subclass is requested) or an exception from the constructor is thrown away. The message about a null cast also misleads, because nothing was ever null. The anonymous factory in MainTaskRootActivity has the same shape with requireNotNull, so I'm changing both. Other factories that follow this pattern probably need a look too.

I'll keep runCatching and replace getOrNull with getOrElse, throwing IllegalArgumentException with a clearer message and the caught throwable as its cause. I considered an explicit isAssignableFrom check. It would report wrong target types, but constructor failures would still lose their cause, and it would change behaviour more than needed. Callers still get an IllegalArgumentException for any failure. A test should request an unrelated ViewModel class and check that the exception is IllegalArgumentException, that the new message appears, and that the cause is a ClassCastException.